TripAttachmentActivity decides whether loading or uploading attachments worked by checking if the HTTP reason phrase equals "ok". A successful reply with a different or empty phrase (for example over HTTP/2) is treated as a failure. Attachments should load and uploads should be confirmed whenever the server returns a successful status.

Right now both callbacks in TripAttachmentActivity test `response.message().equalsIgnoreCase("ok")`. That is the reason phrase, not the status code. So a 201, or a 200 sent with an empty phrase, falls to the failure path. On load, the list stays cleared, because `attachments.clear()` runs before the check. On upload, the user sees the error branch even though the upload went through. Retrofit's `isSuccessful()` checks for a 2xx code, and that is what "worked" should mean here. I am making the same swap in the other activities, fragments and services that use this pattern, so behaviour is the same everywhere.

The body checks stay as they are. In the load path, `body.status` is still read without a null check, so a successful empty body will probably hit the catch block, as it does today. The upload path already guards against a null `body()`. A test should return a 200 with an empty reason phrase and assert that attachments are populated and the upload toast appears. It should also return a 4xx whose phrase is "OK" and assert that it takes the failure branch.